In the wallet detail list, when a pull-up to load more fails (a server failure or a network error), the page counter still stays advanced. The next pull-up then skips a page of records. A failed load-more should leave the next attempt asking for the same page again.

Right now onFooterRefresh increments pageNumber, sets isFootRefresh, and calls initDatas. The comment there says the page is not rolled back on an empty result or on failure. onFail and onError only show a toast and close the refresh. So after a failed load-more, pageNumber stays one ahead, and the page that failed is never fetched. I'll keep the empty-result behaviour as the comment describes it and update that comment to change only the failure case.

The fix is to decrement pageNumber in both onFail and onError. This happens only when the request id is the list request "82202101" and isFootRefresh is set, so a header refresh or another request id doesn't touch the page. I also clear isFootRefresh there, so a second callback can't decrement it twice. A test should check that a failed footer load followed by another pull-up asks for the same page number. It should also check that failures outside a footer refresh leave pageNumber unchanged.